The screens call Material composables through wrapper holders named MaterialScaffold, MaterialTextKt and DialogComponents. Elsewhere in the project, probably, these calls go straight to the standard ScaffoldKt, TextKt and AlertDialogKt. In the AI history screen, the Scaffold call and the error-message Text should use the same direct entry points as the other screens, like announcements, feed and user profile. Layout, arguments and behaviour must stay exactly as they are. The point is one consistent, recognisable set of Material call sites.

Right now AiHistoryScreenKt builds its screen with MaterialScaffold.Scaffold_TvnljyQ. It passes a top-bar lambda keyed -844883907 wrapping IndexedInvoker(navigator, 2), and a content lambda keyed 1393974984 wrapping a SwitchableComposable over context, errorState, loadedState and historyState. The flags are 805306416 and 509. Its error branch draws the message with MaterialTextKt.Text_Nvy7gAk, using the theme's error colour, bodyMedium, 16 dp padding and masks 48, 0, 131064. The other screens are being moved to ScaffoldKt, TextKt and AlertDialogKt. This file would then be the odd one out, and it would still depend on holders that may be going away.

The fix is narrow. I swap only the owning class at each call site and keep every argument, lambda key, changed flag and default mask byte-for-byte. Those integers encode which parameters are defaulted and how stable they are. If any of them shifts, the defaults would silently change, or recomposition would skip when it shouldn't. I won't reshape the calls or pull in convenience overloads, even though the other helpers suggest it. That would touch far more than the naming problem needs. The LaunchedEffect keyed on Unit.INSTANCE stays as it is, so loading still runs once on entering composition.

I still need to check that ScaffoldKt and TextKt expose the same mangled signatures, and that nothing else in this file still points at the old holders. A quick test should render the screen in its loading, loaded and error states. It should confirm that the top bar appears and that the error text shows in the error colour with its padding.